The instant heart rate view model no longer compiles against the updated premium-status observer contract and the session event handling. It needs to build again without changing behaviour: session events are still logged and handled as before, and premium status still gates showing the measurement UI.

Two spots in InstantHeartRateViewModel break. The `when` over session events has branches only for the cases it cares about, such as the one that logs `event.state` and calls `onScanningEnded` with `event.scanningMetadata`. It probably stops being exhaustive now, either because the event hierarchy gained cases or because the subject is no longer a closed type. Adding an explicit `else -> Unit` is the smallest fix. Any event this view model doesn't handle is ignored, which matches what it does today.

The second break is `update(observable, data: PremiumStatus?)`. The observer it overrides probably now declares `data` as non-null, so I make the parameter non-null to match. I leave the body alone. The `data != null` guard becomes redundant but harmless, and `PremiumStatus.isPremium(data)` still decides whether the measurement UI appears, provided no measurement has started since the last resume. Other implementers of the same observer still need a look for the same signature change. A test should check that a premium status shows the measurement UI only when no measurement has started since resume, and that unhandled session events don't throw.